The chat-group notice code is full of bare numbers. Every group prompt message is built with content type 1001, and the event kind is chosen by 100 to 104 for join, exit, invite, kick and rename, and by 201 and 202 for admin assigned and revoked. The meaning of each value lives only in nearby comments, and the same values are repeated across the group handler and the deliver handler, so they can drift apart. I want these values to be named where they are used and to agree with the ones the message model defines. Stored messages and how they display must stay exactly as they are.

Today, each time the group handler sees a membership or group-info event, it builds a YYMessageContent with an empty body and type 1001. It fills in the dateline, oppId and sometimes the operHand or oppContent, then calls message.initChatGroupMemberAddedMessage with a chat group id, a subject id, a bare integer and the creation time. The integer decides which notice appears: 102 for invites (used in two places), 101 for a member leaving, 104 for a rename, 100 for a join, and 103 for a kick by the owner. The deliver handler does the same for admin changes with 201 and 202. The only things that explain these numbers are comments such as "Code 101 marks an exit", and those comments can go stale without anyone noticing.

The problem is that these are protocol values that get written to the database and probably read back by the display code. They are also spread across at least two handlers as magic numbers. If someone mistypes one, or the model side changes a value, nothing catches it. The message model is the right owner for them, because initChatGroupMemberAddedMessage is defined there and the display logic probably switches on the same codes. So I will point every call site at named constants on YYMessage: CONTENT_PROMPT for 1001, and SPECIFIC_JOIN, EXIT, INVITE, KICK and MODIFY_CHAT_GROUP, plus SPECIFIC_ASSIGN_ADMIN and DEL_ADMIN_CHAT_GROUP for the deliver handler.

I could put private constants inside each handler instead, but that keeps two copies of the truth, which is the thing I am trying to remove. An enum would be cleaner in theory. But the codes are stored as integers and passed through an int parameter, so an enum would force changes to the initChatGroupMemberAddedMessage signature and to the persistence code for no real benefit. Plain int constants on YYMessage change no behaviour and no stored format.

The one thing I have to get exactly right is the mapping, because it is easy to swap two constants. From the comments and the surrounding code: the two invite branches, where the operator adds others and operHand is set, map to the invite constant. The exit path uses the member as the subject and has no operHand. The rename path carries the new name in oppContent. The path that updates the group and adds a message, which an empty member list skips, uses the join constant. The owner-removal branch, guarded by a non-empty operHand, uses kick. I also need to check that the values already defined on YYMessage really are 1001, 100 to 104, 201 and 202. If any of them differs, old database rows would be displayed wrongly, so I will confirm them before switching over. I am leaving the explanatory comments in place, since they still describe what the codes mean.

Beyond these two handlers, I will look for any other place that builds prompt messages or branches on these numbers, such as the code that renders these prompts. Those places should use the same constants, otherwise the two sides can still drift apart. I will not touch the argument order or the timestamps, including the deliver handler's server-offset timestamp.

For tests, the valuable check is that the named values keep their numeric values: CONTENT_PROMPT equals 1001, join through modify are 100 through 104, and the admin assign and revoke codes are 201 and 202. On top of that, a handler-level test for each event kind should confirm that the saved message carries the expected type and specific code, with the same subject and oppId as before. That way an accidental swap between invite and join, or between exit and kick, would fail immediately.